In the training list, step rows show the wrong label for their goal. A distance goal is shown under the time label, and a time goal is shown under the distance label. The numbers themselves are formatted correctly, but the swapped captions mislead users about what each step asks of them. Each step's goal value should sit under the label that matches its kind.

In the adapter's row binding for step rows, the branch for obj.kind == 2 formats goalValue with formatter.formatDistance to 2 decimals, but it prefixes the text with R.string.gtime. The branch for obj.kind == 1 truncates goalValue to a long and formats it with UnitFormatter.formatDuration, but it prefixes it with R.string.gdistance. The formatting in each branch fits its kind. Only the string resource looked up through context.getString is crossed. So the fix is to swap the two resource IDs. I could instead swap the branch conditions, but that would pair distance formatting with kind 1 and duration formatting with kind 2, which contradicts the existing comments. It would also break the formatting, which is correct today.

I will also fix the comment on the kind 2 branch so it names the gdistance label. The local variable is called gtimeText in both branches. That name is now misleading in the distance branch, and renaming it is optional. Kinds other than 1 and 2 keep whatever text the recycled row had, and I'm leaving that behaviour alone here. A test should bind a kind 2 step and check that valueText starts with the gdistance string followed by the two-decimal distance. It should also bind a kind 1 step, for example with goalValue 90.7, and check that valueText shows the gtime string followed by the formatted duration of 90.